When an admin crops a new photo into an existing meal and then taps Update, the cropped image should still be stored for that meal. Today the Update can overwrite it, so the crop is silently lost. Saving a meal should keep the image the admin just set.

After a crop is accepted on an existing meal, MealDetailActivity stores the image for copyMeal's id and refreshes the adapter from meal's mealImagesList. But copyMeal, the open meal held in AppData.meal, keeps its old mealImagesList. When the admin then taps Update, that stale list is probably what gets written back, and the new JPEG is dropped or replaced. I'll point copyMeal's mealImagesList at meal's list right after the insert, so Update stores the cropped image again. Changing Update itself to re-read images from the database would also work, but it would touch every save path. The one-line sync keeps the fix in the branch where the divergence happens.

The existing test crops, confirms with btnYes, and asserts the stored image starts with the JPEG marker FFD8, not the picked PNG. I'll add a tap on "Update" before that assertion. Then it checks that the cropper's JPEG survives the save as well.